The blog list fragment on the top tab handles the return from the blog search-condition settings screen using bare numbers. The request code 53, and the result codes 0 and -1, appear as literals when the screen is opened and when its result is read. A reader cannot tell what these numbers mean, and the request code can drift out of sync with other screens. The wanted outcome is that the fragment uses named, shared values for these codes and behaves exactly as it does today.

Right now TopBlogListFragment opens the search-condition settings fragment through pushFragmentForResult and passes the literal 53 as the request code. In onFragmentResult it returns early when resultCode is 0. When resultCode is -1 it switches on requestCode, and for case 53 it reads the SearchConditionBean from the bundle and calls onFinishSerchSetting. The comment above the check restates what the code does with these numbers, but neither it nor the code says what they mean. The magic numbers are the whole problem: nothing ties the 53 in the push call to the 53 in the switch except that they happen to match.

The fix is to name the values. For the result codes, 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Using those framework constants keeps the meaning without inventing new names, and it needs an import of android.app.Activity. For the request code, the project's IntentConst class in the constants package looks like the natural home. I'd add a REQUEST_CODE_SEARCH_CONDITION_SETTING entry there with the value 53, so both the push call and the case label refer to it. It has to be a compile-time constant, because it is used as a switch label. I should check that no other request code in IntentConst already uses 53, and look for other screens that pass 53 for the same purpose so they can share the constant.

Behaviour must not change. A test should confirm three things: a cancelled result is still ignored, an OK result for this request still applies the returned condition, and the request code sent when pushing matches the one handled on return.